The sticker library list shows wrong state once cards scroll and their views are reused. A card with no author keeps the previous card's author line. Expanding or collapsing one section under a record key forgets the open/closed state of the other sections under that key. On multi-pack cards the arrow cell can land at the wrong position when the reported count differs from the real number of stickers. Grid cells can also keep the background or label icons from another cell type. Each card and cell should show its own state after scrolling and recycling.

Most of these symptoms come from recycling. When a card is bound, the author line is set only if `author` is non-empty. Nothing clears it otherwise, so a reused view keeps the previous card's text. The fix is an else branch that sets the text to empty, so every bind writes the field.

The arrow state is worse. `StickerLibraryActivity.mArrowRecord` holds one `SparseArray<Boolean>` per `recordKey`, indexed by section position. The comments say it plainly: saving puts a brand-new array holding only the current section. Any other section under the same key loses its entry, so it falls back to the default open/closed state the next time it binds. I want to read the existing array for the key and put only this section's value into it. In the arrow-handling path I fall back to a fresh array when nothing is stored yet. In the `isExpanded` branch I also reuse the stored array. I still need to confirm that `isExpanded` there can only be true when an array already exists under `recordKey`. If that isn't guaranteed, it needs the same null fallback, or `array.put` will throw. I'll update both comments so they describe an update in place rather than a replacement.

For `StickerLibraryCardThree`, `totalCount` comes from `getCount()`. When expanded, the arrow cell sits at index `totalCount`, after all items, so that index has to match how many items the adapter actually holds. `getCount()` is probably a count from the data source that can disagree with the card list. Taking `getCard().size()` ties the index to the real list. I'm not touching the collapsed path, which uses `showCount`.

In the grid adapter's `getView`, cells are reused across types. The arrow or label cell probably changes the root background and the label's compound drawables, and nothing restores them, so a later sticker cell shows the wrong look. Re-inflating every time would waste the recycling. Instead I capture the defaults once: the background when the view is inflated, and the label's compound drawables the first time the holder sees the label. I store both on the `ViewHolder` and reapply them at the start of every bind, before the per-type code runs. `setBackgroundDrawable` fits the existing style. `setCompoundDrawablesWithIntrinsicBounds` with the four saved drawables restores the label.

A test should cover four cases. First, bind a card with an author, then rebind the same view with a card that has none, and expect empty text. Second, expand two sections under one `recordKey`, collapse one, and check that the other's entry is still there. Third, make a card-three whose count differs from its card list, expand it, and check that the arrow lands at the list size. Fourth, recycle an arrow cell into a sticker cell and check that the original background and label drawables are back.